The finalize screen's view model, like several other view models in the app, still declares its observable state with MutableLiveData. The project is moving all view models to one shared mutable live-data class. This one should follow, so the state holders are consistent and callers bind against the same type, with unchanged behaviour.

Today RalvanixFinalizeViewModel holds four public final raw MutableLiveData fields. loading11 starts at Boolean.FALSE. finishSuccess, errorMessage and navigation2 are created empty. The fields name and code start as empty strings, and the repository is stored as given. I want only the holder type to change, to F_2 from androidx.lifecycle, the same move being made in SetUpOriginViewModel, OrderAssignmentViewModel and the picking view models. Everything else stays as it is: the initial FALSE on loading11, the empty starts on the other three, and the string defaults.

I keep the fields raw rather than adding type parameters the way PickingScanProductViewModel does. Adding generics here would also mean checking every setValue and observe call site for type mismatches, and that is a separate cleanup. F_2 has to offer both a no-argument constructor and one that takes an initial value. Anything that reads these fields, such as fragments observing loading11 or navigation2, probably still refers to them through a supertype or the field itself, but I still need to check that it compiles. A test should confirm that loading11 reads FALSE right after construction and that the other three read null.